The Organization service's three restriction definition operations do not work: searchOrgRestrictionDefinitions, createOrUpdateOrgRestrictionDefinition and deleteOrgRestrictionDefinition all throw UnsupportedOperationException. Clients of the organization API, local or remote, cannot list, save or remove the restriction definitions that org member attributes refer to. These operations should act on the same definitions the Entitlement service owns, so a definition saved through one service is visible through the other. Saving should create a new definition or update an existing one. Deleting should be refused while an org member's attributes still use the definition, and deleting an unknown id should report it as missing.

Today, searchOrgRestrictionDefinitions, createOrUpdateOrgRestrictionDefinition and deleteOrgRestrictionDefinition each throw UnsupportedOperationException. Every other organization concept here has a working search, save and delete. Org members carry CriteriaValuePairBDT attributes whose criteria point at restriction definitions, yet nothing in this service can manage those definitions.

The definitions are an entitlement concept; RestrictionDefinitionBDT lives in the entitlement BDT package. I don't want a second copy kept in this bean next to ORG_MEMBER_RELEASES, because the two copies would drift apart. So I delegate to the Entitlement service through its local home, looked up at java:comp/env/ejb/EntitlementLocal. A small static helper does the lookup and create() and wraps NamingException and CreateException in EJBException. Callers should not have to handle those, and a missing reference is a deployment fault, not a data error. This depends on an ejb-local-ref with that name in the deployment descriptor, which still needs a look and probably needs adding.

For search I ask entitlement for all definitions and filter them in memory, using the existing like helper on id and name. That matches how the other search methods in this bean filter. It also avoids needing a matching search criteria type on the entitlement side. If the number of definitions grows a lot, this may need revisiting.

For createOrUpdate I first reject a blank name with InvalidDataException. I create when the id is blank or when a search by that id finds nothing; otherwise I modify. Entitlement's DuplicateEntityException and EntityNotFoundException both become InvalidDataException, because that is the only checked exception this method declares. The search before the write leaves a small race window if two callers save the same new id at once. Entitlement then raises a duplicate error, which still reaches the caller as InvalidDataException, so that outcome is acceptable.

For delete I walk ORG_MEMBER_RELEASES and look at each member's attributes, treating null as empty. If any pair's criteria equals the id, I throw IllegalDeleteException and name the member in the message. Only after that check do I call entitlement's deleteRestrictionDefinition, mapping EntityNotFoundException to NoSuchIdException. One open point: pair.getCriteria() could be null for some attribute. The comparison calls equals on the criteria, so a null criteria would throw. It is worth checking whether member validation already rules that out. The check also covers only members this bean stores, and definitions in use elsewhere in entitlement are left to entitlement itself.

The test should pin down the round trip across services. A definition saved through the local interface is readable from entitlement. Renaming it through the remote interface shows up in the remote search. Deleting is refused while an org member's attribute references it, and succeeds once that member is deleted. The search then comes back empty, and deleting a second time gives NoSuchIdException. The test class needs the CriteriaValuePairBDT and restriction definition imports, plus an entitlement() helper reachable from the test base. The unused assertArrayEquals import can go.